The local route provider service still compiles against the old support-library media router packages and the old logging helper. It also builds its route descriptor through single-letter methods such as c(), d(), e() and a(true), which nobody can read or check. The project is moving its media route providers to the AndroidX media router and to the renamed logger. This service should follow, so that it builds alongside the others. Its published route must look exactly as it does now: the default route's id, name and description, the TV icon, enabled, fixed volume 100 of 100.

Right now the service imports MediaRouteDescriptor, MediaRouteProvider, MediaRouteSelector, MediaRouter and related classes from android.support.v7.media, and it logs through AppLogger.d. When the provider starts, it fetches the default route with mediaRouter.c(). It then builds a descriptor from defaultRoute.d() and defaultRoute.e(). Beyond the control filter, icon and extras, the setters are c(3), d(defaultRoute.f()), a(true), b(1), g(1), f(100) and e(100). None of these say what they set. The sibling provider services are being moved to androidx.mediarouter.media and to Logger.debug, so this file would stop compiling or drift if I left it behind.

I change the imports to androidx.mediarouter.media and switch the logging calls to Logger.debug with the same tag and messages. I also replace each opaque call with its named media router API:
- getDefaultRoute() for the route lookup
- getId(), getName() and getDescription() on the route
- setPlaybackStream(3), setDescription, setEnabled(true), setPlaybackType(1), setVolumeHandling(1), setVolumeMax(100) and setVolume(100) on the builder

The Chromecast provider is getting the same mapping, except its volume max is 10 and its volume comes from vol. Matching that mapping keeps the files consistent. I could wrap the single-letter calls behind a helper instead, but that keeps the unreadable names alive and gains nothing, because the AndroidX builder already exposes these setters by name.

The main risk is pairing a letter with the wrong setter. The order is the one to watch. In the old chain, f(100) comes before e(100), which I read as volume max then volume, the same pattern as the Chromecast file. Both values are 100 here, so a swap would not change behaviour, but I keep the order matching anyway. The integer constants for stream, playback type and volume handling stay as they are, not replaced by named constants, so the values do not move. The rest of the method, including the Hashtable of routes, the try block and the runnable that calls setDescriptor, stays as it is.

The other provider services (Chromecast, UPnP, Airplay) move in step. Callers and the manifest probably need a look to confirm they already reference AndroidX classes, and the build probably needs the AndroidX media router dependency. A test should check the published descriptor: the route id and name equal the default route's, the description is copied, the route is enabled, volume handling is variable with volume and max both 100, the SUBTITLE_AVAILABLE extra is false, and setDescriptor runs after the build.